The wallpaper-change screen builds its time-interval card's layout params through a helper from an ad SDK's internal package. App layout code should not depend on a third-party ad library's internals. The card must keep the same size and its position at the parent's end edge.

The time card in ActivityChangeWallpaper gets its RelativeLayout.LayoutParams from y_2.a, which takes a width, a height and a single rule verb. Here it is called with WRAP_CONTENT, WRAP_CONTENT and ALIGN_PARENT_END. The card is then given a right margin of twice nMargin and added to the overlay. The only reason to reach into com.applovin.impl.adview is this one-line convenience, which ties the layout to an unclear class inside an ad SDK. That class could be renamed or dropped in any SDK update.

I'll build the params directly with the two-argument constructor and call addRule(ALIGN_PARENT_END) on them. I'll also delete the now-unused import. A local helper would only be another layer to maintain, since the rule is a single call. The same pattern appears in ColorPickerView, BaseEditor, ContactsPanel, ContactItemView, SearchPanel, SearchBarView, WidgetPanelView and IconPickerOverlay. Those should change together so no y_2 references remain. A quick check should confirm the card still sits at the end edge with its margin.